Two payment-profile screens get stuck in a wrong state. On the profile detail view, if turning on "default profile" fails (for example, the profile was already deleted on the backend), the error banner appears but the switch stays on and often disabled. The screen claims the change worked and gives no way to retry. Separately, a profile tile that was first shown without a payment method, then shown again for a profile that has one, still paints the method text in the error colour. Both should reflect the real state: the switch off and usable after a failure, the tile in its normal info colour.

In `PaymentProfileDetail`, both update observers handle `Resource.Error` the same way. They hide the progress and call `showBanner` with the message, and nothing else. When the request was a `SET_DEFAULT`, the user has already flipped `swtDefaultProfile` on, and the switch may also have been disabled while the request ran. Nothing puts it back. The UI then shows a default that the backend rejected and blocks a retry. I plan to reset the switch to unchecked and enabled in both error branches, but only when `updateRequestType` is `SET_DEFAULT`, so failures of other updates leave the switch alone.

There is a second trap in the same class. When a profile is bound, `isChecked` is set from `address.isDefault == 1` while the earlier profile's checked-change listener is still attached. Setting the state can then fire that listener and send a request nobody asked for. Resetting the switch in the error branch has no such risk, since only a change from unchecked to checked sends a request. So I clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` when binding, and only then install the new one.

The tile problem is probably in `PaymentProfileTileSetup`. When there is no method, it seems to set the info text to the error colour, and when there is a method it sets the text but never restores the colour. The tile views are reused, so the colour from the first binding stays. The fix belongs there, and it should set the colour explicitly on both paths rather than only in the error case. I still need to check that code before changing it.

The tests should pin down both outcomes from the user's side. For the switch, I create a "Work" address, bind it with `updatePaymentProfile`, delete it on the backend, click `swtDefaultProfile`, and wait for `setOnError` to report. Then the switch must be unchecked and enabled. For the tile, I bind one `ActionTile` first to the single home profile with no method, then again with a `PaymentMethods` named "Visa". I find the "Visa" `TextView` with `all<TextView>()` and check that its current colour equals `R.color.action_tile_info`.